The hotel offers test still assumes the old offers model: it looks up the flight date's column by exact date and reads operators from a model-wide filter flow. Offers now come per date column over a range, with each column carrying its own operator filters. Update the test to check the loaded column and its operators.

Right now the test finds the column whose key date equals flightDate, asserts its rooms are non-empty, and reads operators from model.offerFilters.value. With offers grouped into header-keyed columns over a date range, the other dates of the range load later and stay empty for now. The operator filters probably now live on each column header as operatorFilters instead of on the model. So the test should pick the single column whose rooms are non-empty and destructure it into header and rooms. That pins down two things: only the flight date's column is filled so far, and that column's own header lists operators 1, 2 and 3 with offers, none chosen yet.

Matching on header.date would be more direct, but the header may not compare dates the way the test expects, and matching on non-empty content makes the "others load later" point explicit. The separate non-empty check on rooms can go, since the selector already demands it. The hotel API stub also needs a SessionController partial answering getToken, which the facade factory takes.